The seek bar's progress-change handling calls an accessibility helper through an unreadable import alias, n0_2, from androidx.core.view. It should reference the real AndroidX class by name so the code reads clearly and matches the imports used elsewhere. The announced progress description must stay the same.

Right now ExpandableTravelSeekBar imports androidx.core.view.n0_2. In the progress callback it calls n0_2.I0 with the seek bar itself and getProgressDescription(currentProgress). This comes after it updates currentProgress, calls setProgress and notifyTimeIndicator. The call probably updates an accessibility description, but the class name gives no hint of that. Other files in this cleanup get the same treatment. One bottom sheet swaps mq.k_2 and mq.g_2 for ShapeAppearanceModel and MaterialShapeDrawable, and it already calls ViewCompat by name. So I'll import androidx.core.view.ViewCompat and call ViewCompat.I0 with the same arguments.

I'm keeping the member name I0 as it is. The sibling file also keeps short member names like a, y, D and m on the builder, so renaming members is a separate and riskier step. The order of statements in the callback stays the same. The main thing to check is that the ViewCompat in the linked androidx library really has this I0 member with a matching signature. A compile is the first test. After that, a test that drives setProgress should confirm the view's accessibility text matches getProgressDescription for the new value.